When the login server answers without a host list, the app should still log in the user. It should also keep the hosts it saved from an earlier answer instead of wiping them or failing. Today the splash/login backend test covers only the normal answer, where the list is present. So nothing guards the case where the list is missing. I want the test to cover both answers in turn: a first login that saves the good IP and host infos, then a second login with no list that still succeeds and leaves those saved values as they were.

The test that opens MainActivity with no good IP clears pref_local_good_ip and pref_local_ipinfos. It sets member.email to "vpn@example.com" and starts the TLS server. It sends the running state from a binder thread and waits until the login info carries that email. Then it checks that the good IP equals server.address(), that pref_local_good_ip_commend is true, and that the saved ipinfos contain the server's ip. That pins the normal answer only. A server reply that leaves out the host list is never exercised, so a regression that drops the saved hosts on such a reply would go unnoticed.

I want to run the same login flow twice in one test, so I'll move the body into a helper that takes the callback array and an email. The helper sets member.email, opens MainActivity with ipSuccess false inside serveTls, lets the binder thread report state 2, and waits for the email to show up in the login info. The first call uses "vpn@example.com" and keeps the three existing assertions. Then I set server.withoutHostList = true. That flag probably still needs adding to the backend test server if it is not already there. The second call uses "nolist@example.com".

After the second login the test must pin two things. The wait on the new email proves the login finished. The good IP and the ipinfos must still hold the server address from the first round. I won't re-check the commend flag there, since what matters is that the hosts survive. If the app currently wipes or breaks on a missing list, the app code needs fixing too.